The listeners for the category (genre) list refer to the activity's category panel and the selected-category index by several different names. What one listener records may not be what another reads. All of them should agree on one panel and one index, so that selecting, opening, deleting and playing act on the same category.

Right now `onItemSelected` acts only when `activity.genrePanel` is visible and the position is within `categories`. It then posts a delayed message and stores the row in `activity.selectedPosition`. The click listener and the server-list delete key also use `selectedPosition`. The channel item click listener, however, reads `owner.categoryIndex` when it plays a channel. So the category picked here is probably not the one used for playback. The panels also go by several names: serverPanel or leftPanel, genrePanel or rightPanel, middlePanel. This makes it hard to tell which layout a visibility check refers to.

I am moving every listener onto the same activity fields. The category layout becomes `catLayout` and the selected category becomes `genreIndex`. In this listener that means two substitutions. The size bound, the delay of 250 and the message contents stay as they are. The other listeners change in the same way, and their slides go through `M3uBrowserView.slideAnimated`. A test should check three things. Scrolling the category list while its layout is visible updates `genreIndex`. Nothing changes while the layout is hidden. The delete key and channel playback then use that same category.